Every API call in the presenters and activities wraps its callback's outer instance in `Objects.requireNonNull(AppApi.getInstance())`, right after calling `AppApi.getInstance()` directly on the same line. The wrapper is noise and needs an extra import. The calls should read plainly and behave the same.

In AboutMyAppHolder's version check, and in the same pattern across the login, registration, password, timetable, project and short-video screens, the call is `AppApi.getInstance().someMethod(...)`. The same expression then appears again inside `Objects.requireNonNull` to qualify `new SimpleCallback()`. If `getInstance()` returned null, the outer method call on that line would fail anyway. So the wrapper never adds a check that matters. It looks like it was put there to quiet an IDE nullability warning. I'll write `AppApi.getInstance().new SimpleCallback()` directly and drop the `java.util.Objects` import in each file. Before removing it, I'll check that nothing else in a file still uses `Objects`.

I considered going further, for example caching the singleton in a local variable or changing how callbacks are built. But the goal is only to remove the redundant wrapper, so I'll keep it that small. Each call's behaviour stays the same: the request, the shared `extras` map or `requestParams`, and the callback bodies are all untouched. A test only needs to confirm that each screen still compiles and still issues its request with a working callback.